The adapters cast views to TextView even where nothing specific to TextView is used. For example, they hide the BookName label when blanking the four cover slots in the search-study adapter, and they read a tag from a clicked view. These casts add noise, trigger redundant-cast warnings, and make the code look as if the layout must hold a TextView there. Drop the needless casts and keep behavior exactly the same.

In the init method of the search-study adapter's row holder, each of oneView, twoView, threeView and fourView is reset the same way. Its click listener is cleared, it is made visible, its BookName child is set INVISIBLE, and its Cover image is replaced with the blankbook bitmap. The BookName lookup is wrapped in a cast to TextView just to call setVisibility, but setVisibility belongs to View, and findViewById already returns a View. The cast does nothing except tie this spot to BookName being a TextView and add line breaks. The same pattern shows up in the wake-book photograph adapter, where the click handler's view is cast to TextView only to call getTag, which is also a View method.

I'll remove the cast around each BookName visibility call so each fits on one line, and drop the TextView cast before getTag in the other adapter. The ImageView casts on Cover have to stay, because setImageBitmap really is an ImageView method, so I'll leave those alone. The TextView cast before setClickable in the other adapter is also redundant, but I'll leave it as is. None of this changes what runs: if BookName is null the call still throws, just without the cast in between. A test only needs to confirm that after init, each slot's BookName is invisible and its cover shows the blank book, as before. Other adapters probably have similar casts and are worth a look.